In GroupChat, the name of a private frame is worked out in two places. privateMessage and typing each build it from a list of nicks by their own loop. The loop skips the user's own nick, compared case-insensitively, and joins the rest with commas. The two copies must produce exactly the same string, or a typing notice will not find the frame that the messages opened. Please keep a single definition of how that frame name is derived, so the two paths cannot drift apart. Behaviour should stay exactly as it is today.

Right now privateMessage builds a "partners" StringBuilder by walking the sender followed by the receivers. It drops any entry that equalsIgnoreCase getNick() and separates the rest with commas. If the result is empty it falls back to the sender alone. That string is used both for the "/p partners:" history line and for PrivateFrame.findPrivateFrame. The typing method repeats the same loop over its nick vector and looks up the frame the same way. The two loop bodies are identical character for character today. Still, the link between them is implicit, and a change to one, such as a different separator or case handling, would quietly break the typing indicator.

I'll pull the loop into one private helper that takes a Vector of nicks and returns the StringBuilder. I'm returning the builder rather than a String because privateMessage still appends the sender when the result comes out empty. I'm leaving that empty-result fallback in privateMessage rather than moving it into the helper. typing has no such fallback, and moving it would change which frame a typing notice looks up. That would be a behaviour change, not a tidy-up. The receivers builder in privateMessage joins with ", " for display and is a separate thing, so it stays as it is. I'll also drop the now-unused early declaration of partners.

Edge cases to keep intact: a message the user sends to themselves, where the fallback gives the sender's nick. Nicks that match the own nick only when case is ignored. The order of nicks, since the frame name depends on it. A test should check that privateMessage and typing resolve the same PrivateFrame for the same set of nicks, including when the own nick appears in a different case.